The lock screen SDK keeps its database, which holds opted-in apps, user IDs and cached creatives, under a folder on shared external storage where other apps can read it. It should instead live in each app's own private databases folder, so no user data sits on shared storage. A test should confirm where it ends up.

Right now DatabaseContext's getDatabaseFilePath builds its folder from getExternalDataDirectory() plus a "databases" subfolder. Every path it hands out, and every database opened through its openOrCreateDatabase overrides, therefore lands on external storage. The reason is the directory choice itself, not the opening logic. So I keep the wrapper and its ".db" suffix handling and only take the folder from super.getDatabasePath(name).getParent(), the app's normal databases directory. That is simpler than dropping DatabaseContext, because callers probably still go through it. The Javadoc saying "on the external storage" needs rewording, and so does the DAO class comment that describes a database shared on external storage. That comment also says the database is null without external storage or the permission, which probably no longer holds and needs a look. While I'm here, the SQLiteException log passes getLocalizedMessage(), which can be null, so I add a fallback message.

In AdendaButtonTest, after the opt-in is stored, I'll assert that app.getDatabasePath("adenda_ads.db") exists. I'll also assert that the "databases" folder under DatabaseContext.getExternalDataDirectory() is not created.